At the end of registration, the profile screen asks for the user's name, but the name goes nowhere. Pressing continue simply ends registration and the server never learns the name. The name should be stored on the server as the user's profile. Registration should only finish once that succeeds, and a failure should tell the user.

Right now the click handler in AddProfileScreen calls saveName, which is an empty TODO, and then calls screenManager.registrationEnded() straight away. I want the name sent through the registration service. The service gets an addProfile call that PUTs a profile for the user's number, and it reuses the same IRegistrationRequestsCallBack and Answer wrapper as verifyCode. That keeps the screen consistent with the other registration steps. I won't invent a separate callback style. Because the request is asynchronous, registrationEnded has to move into onPostExecute and run only when result?.isOk is true. Any other outcome shows not_connected_server_error.

I'll pass the button into saveName so it is disabled in onPreExecute and re-enabled when the answer arrives, which stops double submissions. The fragment may be detached by then, so I check isAdded before touching screenManager or showing a message. The button re-enable happens before that check, which seems harmless. In the registration test, activity finishing is no longer immediate, so it must await that. It should then refresh the profile and confirm the first name is "Ann".